The barcode decoding thread and the handler that feeds it are hard to read because their names mislead. The preview frame parameter is called as if it were a boolean about rotation. The luminance source is named like a binary bitmap. The rotation loop uses opaque indices. The factory that builds the configured MultiFormatReader is named as though it returned hints. Anyone debugging missed or wrong scans trips over these names. The wanted outcome is code where names match what the values are, with decoding behaviour left exactly as it is.

Right now decodeFrame in DecodeThread takes a PreviewFrame called isTourne. It checks that the frame is readable and clamps the crop rectangle to the resolution. If the frame is marked rotated, it copies the Y plane into a new array turned a quarter turn and builds a PlanarYUVLuminanceSource with width and height swapped and crop.top/crop.left swapped. Otherwise it wraps the data directly. That source is held in a local called binaryBitmap. A few lines later an actual BinaryBitmap named bitmap is built around a HybridBinarizer, so one method has two "bitmap" names for different types. The nested rotation loop uses i and i2, which hides that the outer loop runs over rows and the inner over columns.

The cause is only naming. I'll rename the parameter to frame, the luminance local to source, and the loop counters to y and x. The index arithmetic, the swapped dimensions and the crop ordering stay exactly as they are. I considered pulling the rotation out into its own helper, as the comment invites. But this pass is meant to change nothing in behaviour, and moving code makes the review harder than pure renames do.

The other reach is the constructor, which calls decoder.buildFormatHints(). That method on BarcodeDecodeHandler builds a MultiFormatReader, fills a hints map, calls setHints, and returns the reader. So the name describes a side product, not the result. I'm renaming it buildReader. That means updating its two internal callers in the handler's constructor and setBarcodeType, renaming the field formatHints to reader, and renaming the local resultPointCallBack. It is public, so any other caller elsewhere in the project still needs a search before the old name goes away.

Edge cases are all about keeping semantics intact: a null or unreadable frame must still leave the source null and skip decoding; the clamping condition must not move; the rotated branch must keep passing resolution.height as the width. A good test feeds a small known frame through both the rotated and unrotated paths. It should check that the same result or failure comes back, and that an oversized crop is still reset to the full frame.